The floating player service still talks to an in-house event bus and an older broadcast helper, while the activities it works with are moving to the greenrobot event bus. Events the service posts, such as the queued video that starts playing or fullscreen enter and exit, probably never reach screens that listen on a different bus. The service also calls injector, launcher and closing-view methods that no longer match their targets. The service should build again and share one bus with the rest of the app, so playback state stays in sync across screens.

Right now the service gets a `Bus` from `BusProvider.getInstance()` in `onCreate` and registers itself on it. It posts through the same provider in three places: the `VideoHolder` sent once the first queued video is handed to `onEventPlayVideo`, and the two `BooleanHolder` posts in the nested `FullscreenListener`. Its imports point at `com.events.bus` and at `com.broadcast.rx.receiver.RxBroadcast`. The activities around it, `PlayingActivity`, `FullScreenActivity` and `MainActivity`, now register and post on `EventBus.getDefault()`. As long as the service stays on its own bus, subscribers on the other side probably miss these events, and `MainActivity` already posts an `AppVideo` to the greenrobot default bus for a running service.

So I'm moving the service to greenrobot too. I'll type the `bus` field as `EventBus`, set it from `EventBus.getDefault()`, and swap the imports, including the `Subscribe` annotation, so the handlers use greenrobot's annotation. The three provider posts become default-bus posts. I could post through the `bus` field inside the service, but `FullscreenListener` is a nested class with no access to that field, so I'll call `EventBus.getDefault()` everywhere for consistency. The `RxBroadcast` import moves to the `com.cantrowitz.rxbroadcast` package. I'm assuming its API matches the old helper, and that still needs a look.

Some call sites also need to line up with their targets. The component's generic `inject` becomes `injectFloatingViewService`, in step with `injectMainActivity` and `injectPlayingActivity` elsewhere. `PlayingActivity.launch` becomes `sendLaunchIntent`, which `PlayingActivity` has to provide. The call on `closingView` after it is added to the window becomes `close {}`. I should check `CloseFloatingView` to confirm that `close` does what this spot expects, because this is the one change here that could alter visible behaviour.

The other edge case is registration: greenrobot throws on `register` if the class has no `@Subscribe` method, so every handler in the service has to carry the new annotation. I also need to check that `onDestroy` unregisters from the same default instance. As for tests, a service-level test should confirm that a `VideoHolder` and a `BooleanHolder` posted by the service reach a subscriber registered on `EventBus.getDefault()`. It should also confirm that an `AppVideo` posted there while the service runs reaches `onEventPlayVideo`.